The game list screen (HomeFragment2) has following, for-you and new world tabs, but the home view model can only request the "for you" world list, because the request type is fixed at 1. Following and new tabs therefore show the wrong content. Each tab needs to load its own world list, type 0 for following and type 3 for new, with the same reviewed, grade, script, time-range and publish filters and paging as today.

Right now getUniHomeList in UniHomeModel builds a LinkedHashMap request with "type" set to 1, plus skip, a limit of 20, and the optional filters. A ModelSelectBean filter value of -9999 means the filter is not set. Since type never changes, every caller gets the same list, whatever tab it sits on. The fragment already tells tabs apart by pageType, mapping 0 to "following" and 1 to "for_you" for tracking, so the list request has to carry that distinction too.

The smallest fix is to add a type parameter to getUniHomeList, defaulting to 1, and put it into the request. Existing callers then keep sending type 1 unchanged. I also want three thin entry points, loadFollowingList, loadForYouList and loadNewList, that pass 0, 1 and 3. That keeps the numeric codes in the view model instead of scattered through the fragment or its dispatchers. I'd rather not have callers pass a raw int, and I'd rather not duplicate the request-building, since the filter handling is identical for all tabs.

The fragment side probably needs its viewModel, beginTime and endTime reachable from whatever dispatches per tab, and those still need a look. Whatever result LiveData getUniHomeList feeds is shared by all three calls, so I should check that switching tabs quickly cannot mix the lists together. A test should confirm that each entry point sends the expected type, and that the default call still sends 1 with the filters and limit unchanged.